When a per-request network config fails while it fills the GET or POST parameter bundles in RequestUtils, the exception is swallowed silently. Nobody can tell which config broke or why parameters are missing. Failures should be reported with the config's key and the exception, and the request should still go ahead.

In RequestUtils, each config is looked up by a key and then asked to fillPostBundle(post) and fillGetBundle(get). That is wrapped in a try/catch whose catch block is empty. If one config throws, its parameters may be partly or fully missing from the request, and the loop carries on with nothing to show for it. The catch-all is probably there so one bad config can't break every request, and I want to keep that. What's missing is any trace of the failure.

I won't rethrow or narrow the catch, since that would change request behaviour. I'll log through the project's LogUtils.e with the tag "RequestUtils", a message that includes the config key, and the exception itself, so the stack trace is kept. The only other change is importing LogUtils. A test should check two things: a config that throws still leaves the request built with the other configs' parameters, and an error is logged that carries that key.